The YST (health-preservation) articles-and-videos test does not check anything. It waits for the "养生保健" text to appear and prints what is on screen. The journey behind it is never verified: opening an article, sharing it, switching to the video tab and playing a video. The article page's back and share buttons also do nothing when tapped. The illness-browsing test waits for a department label that no longer matches the data it runs against. I want the article page buttons to work and both tests to make real assertions against the store, so that regressions in these flows fail the build.

Today `j38_articlesAndVideos` swaps a `YSTFragment` into the home screen and waits up to 10 seconds for "养生保健" to be visible. It ignores the result of that wait and just prints the visible texts, so it passes whatever happens. I want it to drive the whole flow. It should open an article from the article list, check that the intent's title exists in the store's articles and is on screen, and share it. Then it should switch to the "养生视频" tab, play "八段锦完整教学" and confirm that the play count goes up.

Sharing exposes a real bug. `YSTArticleActivity.onClick` switches on `actionbar_left` and `actionbar_right_iv`. The header the activity actually uses probably carries `left_button` and `right_image`, so a click on either falls through to `default` and nothing happens. I'll change those cases to `R.id.left_button` and `R.id.right_image`. The test then clicks `right_image`, takes the latest `ShadowAlertDialog`, clicks item 0 and waits up to 5 seconds for the toast "成功".

Finding the lists is the awkward part. Plain `findViewById` returns the first view with a matching id anywhere in the tree. With several pages or fragments in the home window, that view may be a hidden copy or one that is not filled in yet. I'll add a small recursive search, `findShown`, that accepts a view only if the id matches, `isShown()` is true and its rows contain a known text. `shownList` polls that search for up to 10 seconds and fails with "no list showing …". Waiting on content rather than on the adapter merely being set avoids racing the network load. For the video I need the position of a particular row. That row may not be laid out as a child, so `rowOf` asks the adapter for each view with `getView` and checks its texts. It throws "no row …" if nothing matches.

The video path bounces through several activities. Clicking the row should start `VideoPlayActivity` with `videoSid` equal to the stored row's `sid`. That activity then starts the vitamio `InitActivity`. That one, probably after some library setup, starts `VideoPlayActivity` again. So I'll wait for `peekNextStartedActivity` on the init activity before expecting the second player. On that player I'll assert that `video_play_title` shows the row's `summary` and that `videoUrl` ends with "/download/video_6.mp4". I'll read `lookNum` before the click and wait for it to reach exactly one more, which shows that playing a video increments the view count once.

The illness test waits for "心血管科" before tapping the first row and expecting `id` "1". The first entry in the current data is probably "脾胃科", so the wait should name that label. Otherwise it times out, and since that wait is asserted, the test fails.

Edge cases come mostly from timing and ordering. Clicking article row 1 assumes at least two rows, which the wait on "冬季养肾正当时" roughly guarantees. The tab click loop matches on `contentEquals` because a `RadioButton` returns a CharSequence. Every wait that matters is wrapped in an assertion or followed by one, so a slow load fails loudly instead of passing silently. The test should pin down four things: the share button reacts, the article and video intents carry data that matches the store, the player gets the right title and URL, and the look count rises by one.